The certificate screen's API-level checks are written as bare numbers (33), so a reader has to remember what each number means. Across the plugin, version gates and similar constants should read as named platform values, so that the intent is obvious and matches the rest of the code. Behaviour must not change. The list should still load directly on API 33 and up, and the storage permission logic below it should stay the same.

In ActivityCertificate, three places compare Build.VERSION.SDK_INT against the literal 33. The resume path after settings checks >= 33 to load the certificate list directly and otherwise checks the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. onFinishedSetup checks >= 33 to load the list and otherwise builds a permission request. The permission result handler checks < 33 so that denials count only on older releases. The comments already explain the reason for 33. What is missing is a readable name. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the API 33 constant, so every comparison resolves to exactly the same value. The >= and < directions stay as they are, and the permission names do not change. The same cleanup goes into AttendQRReader (23 becomes M) and ActivityCertCopy (30 becomes R), and the camera id default becomes CAMERA_FACING_BACK.

The one risk is that the compile SDK must define TIRAMISU. That still needs a look in the build configuration. I leave the comments alone because they still hold true. Nothing at runtime changes, so no new test is needed beyond the usual build. Existing checks of the loading and permission flows on devices either side of API 33 should keep passing as they do now.